The environment object that SdkManager wraps has renamed its accessors, so SdkManager no longer builds. Callers still need getSyncService, getLegacyOfflineService and getAttachmentSyncService to return the same services as before, and null when no environment is set.

Today SdkManager's getSyncService, getLegacyOfflineService and getAttachmentSyncService each return null when environment is null. Otherwise they call environment.getSyncService, getLegacyOfflineService and getAttachmentSyncService. The environment now exposes these objects under different accessors: getSyncManager, getSessionRepository and getRequestBuilder. The old calls therefore no longer resolve. I keep SdkManager's public method names and return types (DownloadStatusRepository, OfflineWriteBackManager, AttachmentSyncService) and the null guard as they are, and only point each one at the new accessor. I also considered renaming SdkManager's own getters to match, but that would push the rename onto every caller for no benefit.

Some of the new names, such as getSessionRepository returning an OfflineWriteBackManager and getRequestBuilder returning an AttachmentSyncService, are unclear. I still need to check that each accessor's return type really matches the getter that uses it, or the build fails again. I am also importing NotificationSettingsRepository, and where it is used in this file needs a look. A test should confirm that each getter returns null without an environment and returns the environment's matching object when one is present.